View lookups across the adapters, activities and dialogs still cast the result of findViewById explicitly, for example in the currency adapter's view holder. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In CurrencyViewHolder, the constructor assigns currencyNameText, currencySymbolText, radioButton and selectContainer by calling itemView.findViewById and casting to TextView, RadioButton or RelativeLayout. Because findViewById is generic and the target type is inferred from the field or local it is assigned to, these casts do nothing and only trigger the redundant-cast warning. A few lines in sibling adapters, such as the modify and edit buttons, already skip the cast, so the codebase is inconsistent. I want to drop the casts and rely on inference, rather than suppress the warning or switch to view binding, which would be a much larger change.

Inference works only when there is a typed target. Assignments to fields and locals are fine. Any call whose result is used inline for a subclass-only method, such as chaining a TextView method directly on findViewById, would still need the cast or a type witness, so I should check for those cases. The same cleanup applies to the other adapters, activities and dialog lookups. Behaviour stays the same: a mismatched ID still fails at runtime with ClassCastException at the same assignment site as before. A compile plus existing UI tests should be enough.